The group list view interface uses names that no longer match what the presenter calls, such as hideProgress and showJoinedGroups. The presenter's Rx chain also uses unclear method names, so the screen is inconsistent and hard to follow. The callbacks should say what the screen shows, not which widget displays it, and the presenter and view should agree.

Right now GroupListView declares showErrorDialog, showEmptyDialog, hideDialog, showDialog, showJoinSuccessDialog, showListGroupReload and showListGroup. GroupPagePresenter already calls view?.hideProgress(), showProgress() and showJoinedGroups(data). Its observer chain uses unclear names: C, s and c where subscribeOn, observeOn and subscribeWith belong, a and d for onError and onNext, and h for Gson's fromJson. The presenter and the interface no longer agree. I could rename the presenter calls back to the dialog names, but those names describe a widget instead of a state. So I rename the interface to state-based names: showRequestFailed, showGroupListEmpty, hideProgress, showProgress, showJoinSuccess, showNoGroups and showJoinedGroups. showError, showMessage and showGroupDetail stay as they are.

I also fix the presenter to use the standard RxJava and Gson names. Every class that implements GroupListView, probably an activity or fragment, has to rename its overrides, and any other caller of the old names needs a look. A presenter test with a mocked view should check three things. onError calls hideProgress. A true status with non-empty data calls showJoinedGroups or showGroupDetail. A null isStatus counts as a failure.